The Java helpers that dispatch into ThirdPartyBindStatusFragment call static-style accessors for the view-model factory, the WeChat and Facebook click handlers and the observer callbacks. The fragment should expose these as ordinary instance members, and the Java callers should invoke them directly on the fragment.

Today the supplier's case 3 calls ThirdPartyBindStatusFragment.createTpbViewModel with the fragment passed as an argument. The click listener and callback classes use the same form for onWechatBindClicked, onFacebookBindClicked, onBindStatusListChanged and onDzEventReceived. On the fragment, I make createTpbViewModel a public instance function that does the ViewModelProvider(requireActivity()) lookup, and the lazy tpbViewModel delegates to it. The list-handling and event-handling bodies move out of the observe lambdas into named public functions, and the lambdas now just forward to them. The supplier then has to call target.createTpbViewModel() on the cast target. The other cases for other fragments stay untouched.

The Kotlin handlers return Unit, so the Function1 callback now calls the method and returns Unit.INSTANCE itself. The null list still throws through key!!. A test should check that case 3 returns the activity-scoped ThirdPartyBindViewModel, and that listener mode 0 routes to WeChat while any other mode routes to Facebook.